The choice/home screen can crash while loading team data. When the server returns a team response whose data field is null, in either the logged-in or logged-out path, appending it to the home team list throws. The screen should instead treat missing team data as an empty list and keep showing the other content.

There are two places in the presenter that merge a team response into homeListEntity.mTeamList. In the logged-in branch, listBaseEntity3 is checked only for null and not for the SUCCESS code, and then its getData() result goes straight into addAll. In the other branch, homeTeamEntityBaseEntity must be non-null and its code must equal ApiAlias.SUCCESS, but getData() is still passed to addAll unchecked. A null list makes addAll throw a NullPointerException inside the combining function. That probably ends the whole stream, so the rest of the home list is lost along with the team data.

The smallest fix is to substitute an empty ArrayList of ChoiceTeamEntity.NotJoinBean when getData() returns null, at both call sites. I am keeping the existing checks on the entity and the code exactly as they are. Tightening the logged-in branch to require SUCCESS as well would change behaviour, and that is a separate decision. I update the comment so it describes the null-data handling. A test should feed a non-null entity with null data into each branch and check that the call returns homeListEntity with mTeamList unchanged rather than throwing.